ScreenUtils is imported under misleading aliases across several files: UserSession in the OCR tip dialog and others, ScreenHelper elsewhere. Calls like UserSession.getScreenWidth() read as if they touched session state. Use the library's real name everywhere so screen-size code is easy to read and search.

In OcrTipDialog, the dialog width is the screen width minus 80dp of horizontal margin. The screen width comes through an import of com.blankj.utilcode.util.ScreenUtils aliased as UserSession, so the call reads UserSession.getScreenWidth(). Nothing here relates to a user session, and the alias hides which library is doing the measuring. The same aliasing shows up in MeetingUserAdapter, TellMoreDialog and OcrViewModel, and ChatFragment and VoiceConversationActivity use a different alias, ScreenHelper, for the same class.

I plan to drop the alias and import ScreenUtils under its own name, then update each call site to match. This changes names only: the width math and the dpToPx margin stay exactly as they are. I'm not adding a project-wide wrapper. That would be a larger change than the naming problem needs, and the library class is already clear once it carries its real name. No new test is needed. The check is that each touched file compiles and that no reference to the old aliases remains.